The language picker screen's code no longer fits the shared building blocks it depends on. Its refresh hookup uses an unclear call name, its list adapter is declared against the older untyped base adapter with nullable callbacks, and it reads and writes the stored language through a property form that may no longer match the preferences API. The screen should build against the current base adapter (typed by item and view holder), refresh layout and preferences API without any change in behaviour. Pull-to-refresh, highlighting the stored language and saving a choice must all keep working.

Right now the save handler takes adapter.getSelectedLang(), assigns it to MyPreference.getInstance().lang, shows the success toast and closes the other screens so they come back in the new language. initListener attaches a refresh callback to refreshLayout through a method called L, whose meaning is unclear, and then calls baseViewModel.loadLanguages() once. LangAdapter extends BaseRecyclerPagerAdapter with only a holder type. Its onBindVH and onCreateVH take nullable holder and parent arguments, and resetData takes List<*>?, clears langBuffer, appends the stored language and only then calls super.resetData. That order matters because the rows bind against the stored language.

The base adapters are becoming generic over item type and holder type, with non-null parameters. The chart legend adapter is moving the same way, so this adapter has to declare LangListEntity as its item type and match the new signatures, or the overrides will stop matching. For the refresh listener I will use setOnRefreshListener, which is what the new tools fragment calls on its SmartRefreshLayout. For preferences, LoginVM now calls getMobile() and getLoginPassword() as explicit functions. I will call getLang() and setLang() the same way and not rely on property syntax resolving. Keeping Kotlin property access would only compile if Kotlin can map the getter and setter to a property, and I would rather not depend on that.

Some leftovers can stay as they are. The safe calls on holder and the cast of getItem to LangListEntity are now redundant but harmless. The ordering inside resetData must not change. CheckLangVM's list LiveData probably needs to become typed as List<LangListEntity>, as LoginVM's listLiveData now is, so that it can feed resetData. That needs a look. Tests should cover four things: pull-to-refresh calls loadLanguages, saving writes a value that getLang returns, the stored language is marked after resetData, and a null list passed to resetData is still accepted.